When a validation pattern is selected, the validation rule editor receives that pattern as its input. It does not treat it as "nothing to edit". It tries to use the pattern as a rule, and the form is left wrong or the editor fails. A pattern should clear the form and drop any loaded rule, the same way null or an order status already does. The behaviour should also be covered by a test against the seeded database.

Right now `ValidationRuleEditorGui.setInput` handles only two kinds of input specially. For null or a `LuOrderStatutClient` it calls `resetFields()` and returns. Anything else is cast to a rule. The form is also offered `OmValidationPatternClient` instances as candidates, so a pattern reaches that cast. It probably throws a class cast exception, or at best leaves the previous rule's data on screen. That is the bug: the editor has no case for "a pattern was selected".

The smallest fix is to add `OmValidationPatternClient` to the existing `instanceof` guard, next to the order status, and to update the Javadoc to say so. I could instead invert the check and cast only when the input is an `OmValidationRuleClient`, clearing in every other case. That is more general, but it changes behaviour for any other type that callers might pass today, and I haven't checked every caller. Listing the pattern explicitly keeps the rest of the contract as it is. The guard has to come before the cast, which it already does.

The test should reproduce the real sequence. It loads rule 2 through `OmFactory` and then sets a pattern loaded from the backend `Store`, which means the test class needs imports for `assertNull`, `OmValidationPatternClient` and `stubs.backend.Store`. It then asserts that `getInput()` is null. Starting with a loaded rule matters: it proves the pattern actually drops earlier state rather than just leaving an empty form empty. The shell is disposed in a finally block, like the other tests in the class.